When the screen showing an alert (such as the upgrade prompt on the splash screen) is recreated, for example on rotation, the dialog comes back without its message and callbacks, so its buttons do nothing. After recreation the prompt should appear whole again, and its buttons should work.

AlertDialogFragment keeps its settings, and the click callbacks, only in plain fields set by its factory. Nothing goes into arguments or saved state. When the system recreates the activity, the fragment manager restores the fragment with its no-arg constructor. The fields fall back to their defaults, and the dialog it builds is empty and has no callbacks. The settings could be moved into arguments, but lambdas can't go into a Bundle, so that only fixes half of it. It is simpler to treat any instance that gets a non-null savedInstanceState in onCreate as stale and call dismiss() on it. I also need to update the class comment to say this.

This only works if the host shows the dialog again when it is recreated. The splash flow probably re-runs its upgrade check when it starts, but I still need to check that. The test should launch splash with SuggestUpgrade and wait for the prompt. It then calls recreate(), and checks that the new activity shows the dialog with the app_update_alert message. Finally it taps the negative button and checks that it reaches AuthActivity.